The favorites service can only add or remove a favorite through the general site-level endpoints. Users can't put a product into a chosen list, and they can't create, rename or delete their own favorite lists. We want the Retrofit service to reach the backend's list endpoints so the favorites facade can manage named lists and the products inside them.

Today the service interface inside RetroFavoritesRequestBuilder only posts to api/v2/favorites, and removal is done as a POST carrying api-method=DELETE and a site query. Nothing there addresses a specific list, so the facade has no way to offer list management. I'll add calls for the list resources. One posts a product to api/v2/lists/{listId}/favorites and returns a Favorite. One creates a list by POSTing to api/v2/lists. One renames a list by PUT to api/v2/lists/{id}. The last deletes it with a real HTTP DELETE. Create and rename return a FavoriteList, and delete returns EmptyResponse.

Rename and create take a HashMap of String to Object because the create body carries a boolean "private" flag alongside "title". I'm using genuine PUT and DELETE verbs instead of the POST-with-api-method trick, which assumes the v2 list routes accept them; that still needs a look against the backend.

The facade and IFavoriteFacade need matching methods. addFavorite falls back to the old path when the list id is empty. A test should confirm that each call hits the right path and verb with the id substituted.